Several test classes each keep their own private copies of the same small helpers, such as reading a view's text or picking a time in a time-picker dialog. The settings tests, the reports tests and the patients tests all repeat this kind of code, and the copies can drift apart. I want these common steps to live in the shared test helper, `Clinic`, so every test reads text and drives pickers the same way. The settings tests should lose their local copies and keep checking exactly what they check today.

The settings test class has two private static helpers at the bottom. `text(Activity, int)` finds a view by id, casts it to `TextView` and returns its text as a string. `pickTime(Activity, int, int, int)` clicks the view with the given id and takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. It then calls `updateTime(hour, minute)`, clicks the positive button and finishes with `Clinic.idle()`. The class uses `text` for the profile greeting, the clinic address, the dashboard counts, the plan, validity and SMS views, and the time-slot start field. It uses `pickTime` when it sets the time-slot range and adds a single slot.

The same needs come up in other test classes. The reports test reads its date fields with a local text reader, and the patients test keeps a `tab` helper for selecting a main-screen tab fragment. Each class carries its own version. `Clinic` is already the shared test helper: a final class with static methods that the settings test calls for `start`, `idle`, `user` and `profile`. The plan is to give `Clinic` a text reader and time, date and tab pickers, and have each test call them there.

I could instead make the settings test's helpers package-visible and let other classes call `SettingsTest.pickTime`. That would tie unrelated test classes to one another, and a reader would not expect shared plumbing inside a test of the settings screen. A helper class already exists for this, so putting the methods in `Clinic` is the natural choice. `text` and `pickTime` move there. `field` and `slotTimes` are specific enough to this class that they stay private.

The moved helpers must behave exactly as the local copies did. `Clinic.text` has to return the `TextView` text with `toString()` and no trimming, because assertions such as the greeting prefix "Dear Dr settings.first, " and "09:00 AM" depend on the exact string. `Clinic.pickTime` has to take the latest dialog after the click, set the hour and minute, press the positive button and then idle the looper. The time slot checks read the field straight after picking, and without the idle step they might see a stale value. A view that is not a `TextView` would still fail with a cast error, as it does today.

Inside the settings test, every `text(...)` call becomes `Clinic.text(...)`, including those inside the per-plan loop. Every `pickTime(...)` call becomes `Clinic.pickTime(...)`, and both private methods go away. Once `pickTime` is gone nothing in the class refers to `TimePickerDialog`, so that import goes. I need to check whether `ShadowDialog` and `DialogInterface` are still used elsewhere in the class before touching those imports. `Activity` stays because `field` still takes it.

No assertion should change. The whole settings test class has to pass unchanged. That covers the first-time profile, the settings summary counts, each plan's rows and the time-slot creation with three slots from 09:00 to 10:00. It also covers the add-slot path, which must reject an empty time and then accept 09:45. The reports and patients tests, which move to the same shared helpers, should pass unchanged as well, so I will run the full test suite.